The eye-care plan screen builds its weekly bar chart and recipe list rows in code, and that code is hard to read. Layout sizes are passed as bare numbers such as -1 and -2, and the recipe detail dialog spells out fully qualified class names for the date formatter, locale, date and dialog builder. Someone reading it has to remember what -1 and -2 mean. The same kind of cleanup is under way in neighbouring screens. I want this code to read clearly while the screen looks and behaves exactly as it does now.

Right now `EyeCarePlanFragment` builds its views by hand. Each of the seven day columns in the weekly chart gets `LinearLayout.LayoutParams(0, -1, 1f)`. Each recipe row gets `LayoutParams(-1, -2)` held in a throwaway local `p`, which then has a bottom margin of 8dp scaled by display density. The summary text in the row uses `LayoutParams(0, -2, 1f)`. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The comments nearby already describe the height as MATCH_PARENT, so the code and its comments use different terms for the same thing.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the constants have exactly the values of the literals, layout does not change: zero width with weight 1 still splits the columns equally and lets the summary fill its row. For the row container I'll drop the local `p` and assign the params straight away, chaining `.apply` to set `bottomMargin`. The margin calculation stays the same. The file probably already imports `ViewGroup`, but I need to confirm that before relying on it.

In `showRecipeDetail`, the dialog is built with `androidx.appcompat.app.AlertDialog.Builder` written out in full, and the date line uses `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` inline. I'll import `AlertDialog` and use the short names for all of them. For `SimpleDateFormat`, `Locale` and `Date` I still need to check whether they are already imported, and add them if not, or the file won't compile. I'll also drop the explicit `t: String` annotation in the `mapIndexed` lambda over `r.tips`, since the compiler infers it. I'm keeping the format pattern, `Locale.CHINA`, the title, the message text and the "知道了" button as they are.

I'm not going to add helper extensions or shared dimension utilities. That would be more than this needs, and the other screens being tidied in the same pass are making similar like-for-like swaps. The click listener there, for example, replaces the literal 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the font scale fragment shortens qualified `R` and activity references. Keeping to small substitutions keeps the review easy and the risk close to zero.

Since nothing should behave differently, there is little to test beyond confirming it compiles and nothing regresses. A check worth pinning down is that the chart columns still fill their parent height with equal widths. The recipe rows should still be full width with content height and the 8dp bottom margin, and the detail dialog should still show the same formatted timestamp and numbered tips. An instrumented or Robolectric test could inspect the `layoutParams` width and height of the generated views and the dialog message. Beyond that, a visual check of the plan screen is enough.